The Upc unavailable bottom sheet binding expects its root view to be a ContainerLayout. Its class comment and the comment in the bind path say the same. The sheet's layout root is meant to be the AndroidX ConstraintLayout, like the other bottom sheet bindings that are being aligned to it. A binding that casts its root to the wrong type throws a ClassCastException when the sheet is bound. The binding should accept the ConstraintLayout root so the sheet opens reliably. Its comments should describe the real root type so later readers are not misled.

Right now UpcUnavailableBottomSheetBinding keeps its root in a private final field typed ContainerLayout, and the private constructor takes a ContainerLayout. Once every child lookup has succeeded, the bind path does two things: it casts the passed-in rootView to ContainerLayout and builds the binding. The comment beside that cast says a different root type in the layout throws ClassCastException at that point. The class Javadoc also says the root is a ContainerLayout, not a ScrollView as in the other sheets. So whether the sheet binds at all depends on the cast matching the layout's real root.

The cause is a type mismatch. The binding names ContainerLayout, but the root it should accept is androidx.constraintlayout.widget.ConstraintLayout. The same correction is being made across the sibling bindings. ReasonsBottomSheetBinding and CoverageBottomSheetBinding move from RootLayout to ConstraintLayout. DescriptionBottomSheetBinding moves from ContainerLayout to ConstraintLayout and from LayoutBinding to ViewBinding. I'll use the real ConstraintLayout type and import it rather than invent another wrapper. That matches the siblings, and the root field and the cast then refer to the same class. I'll keep the note that this sheet's root is not a ScrollView and only correct the type name. The cast-site comment also needs to name ConstraintLayout, because the warning about ClassCastException still holds for any other root type.

Several things need to move together: the field type, the constructor parameter, the cast in the bind path, and both comments. If the field, the constructor parameter or the cast still names ContainerLayout, either the code won't compile or the cast fails at runtime. The guideline fields here are typed GuideView and I'm not touching them in this pass. The siblings switch their guidelines to Guideline, so whether GuideView matches the views in this layout still needs a look. Any callers that reach the root through the binding probably expect whatever type the ViewBinding contract gives back. I should check that none of them relied on ContainerLayout specifically.

A test should inflate the real Upc unavailable sheet layout through this binding and check three things. Binding completes without a ClassCastException. The stored root is a ConstraintLayout instance. The public views are non-null: the close ImageButton, the title TextView, the OK Button and the description TextView. A companion check on the siblings that use the same root type would catch any sheet that still casts to an old class.